CartStore is imported from a different package in almost every checkout file (billingdata, billing, dh, checkoutmapping and others), and several repositories use separately named checkout mappers. The goal is one shared CartStore in the cart package that all checkout code uses. That way checkout data mapping is defined in one place, and the payment bottom sheet can be exercised directly in tests.

Right now PaymentMethodBottomSheetDialogFragment takes CartStore from billingdata. Its sibling fragments and repositories each pull a same-named type from their own package, or use CheckoutMapper, CheckoutResponseMapperImpl or CheckoutDataMapper. So the same cart-to-Checkout mapping is spread over many copies. I am consolidating on cart.CartStore and changing this file's import to match. The repositories that used other mapper names get an import alias instead of a rename, which keeps their field names untouched. Where a call used toCheckout, it becomes map. Those call sites still need a pass to confirm that map returns the domain Checkout they expect. Nothing in this file uses toCheckout, as far as I can tell.

I also want showAfterpayError to be reachable from tests. Making it internal is the smallest change that does that without opening the fragment's API to other modules. A test should verify that showAfterpayError passes getString(afterpayErrorState.message) to showErrorMessage.